GpxParser's parseGpx names its parameter and result object after favorites, yet it is a general GPX-to-JSON routine that can serve any list of places, such as history. The naming should reflect that generality so callers aren't misled about what the parser handles.

parseGpx requires the parser to sit on the start of a gpx element, collects each parsed place's toJson() into a JSONArray, and stores that array in a new JSONObject under the key passed by the caller. Nothing in it is specific to favorites. The only tie is the names: the parameter favKey and the local favorites. The caller already picks the key, so the method is generic in behaviour but not in how it reads.

I'll rename favKey to listKey and favorites to json. Behaviour stays exactly the same: same key, same array, same exceptions. I'm leaving the method name and signature types alone, so callers need no edits. I'm not adding a separate history parser, because the logic is identical and only the key differs. A test can parse a small gpx document with an arbitrary key and check that the result holds one array under that key, with one entry per place.